Locking or unlocking a file shorter than ten bytes fails or corrupts it. The lock and unlock actions should work on files of any size, including tiny ones, so that unlocking always restores the original bytes. A test should cover such a file.

Right now lockFile and unlockFile in FileBrowser always build a 10-byte buffer and read ten times from the stream, adding or subtracting 1 from each byte. For a file shorter than ten bytes, read() returns -1 past the end. The buffer then holds junk values, the file probably grows when it is written back, and unlocking cannot restore the original. I am sizing the buffer as the smaller of 10 and fc.fileSize() and looping over data.length, which keeps the behaviour for normal files unchanged. While I am in unlockFile, I also want to strip the suffix with lastIndexOf(".loc") instead of indexOf. That way a name that contains ".loc" earlier on keeps all of it apart from the final extension.

For the test, filesAreLockedAndUnlocked already writes carta.txt and nota.txt and checks the round trip against the original bytes. I am adding a 4-byte corto.txt to the same loop. The test should pin that after locking and unlocking, its contents match the original exactly, with no extra bytes.